The two increment methods in AppPromotionRepositoryImpl (Okoo and Sport video-view counters) should keep returning nothing. Today they pass along whatever the preferences manager's store call returns. That ties the repository's contract to the storage helper and can break compilation when the helper changes.

Right now incrementOkooNumberOfVideoViewed and incrementSportNumberOfVideoViewed are expression-bodied. Each reads the current count with its getter, adds one and calls sharedPreferencesManager.storeInt, and that call's result becomes the function's return value. That only works while storeInt returns Unit. If its return type changes, and the related work probably does that, the overrides no longer match the interface's Unit signature. I still need to check the interface and storeInt to confirm.

I'll switch both to block bodies and keep the same single statement inside. Their return type then stays Unit no matter what storeInt returns. The alternative is to widen the interface to return storeInt's result, but that would push a storage detail onto callers. The read-then-store behaviour and the keys stay unchanged. A test should check that each increment raises its stored count by exactly one, and that the other counter is left alone.